The playlist details menu actions class does not build cleanly. Its constructor runs parameter checks before calling the superclass constructor, which Java does not allow. Throughout the class, null checks, missing-playlist errors, equality tests, the live-data update and the view-model scope all go through cryptically named helpers instead of the standard Kotlin runtime and AndroidX APIs that the rest of the codebase is adopting. I want this class to compile and to read clearly, in step with the album, track-menu and navigator classes, without changing what any menu action does.

Today `PlaylistActions` calls `w.w.c.i.f` on all eight constructor arguments before `super(...)`. That is a compile error: in Java the superclass constructor call has to come first. The rest of the class leans on the same family of short-named helpers. `w.w.c.i.f(value, "name")` works as a not-null parameter check. `w.w.c.i.k("playlistDetailsDto")` is followed by `throw null` whenever `this.playlistDetails` has not been set. `w.w.c.i.a` is the equality test in `isIdBeingProcessed` and `findTrackById`. The download path calls `downloadingStates.k(...)` with a `w.i` pair and gets the scope from `o0.h.a.p(downloadViewModel)`. None of these names says what it does, which makes the class hard to maintain.

I'll map each helper to the API it behaves as. `f` becomes `Intrinsics.checkNotNullParameter`. `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the "playlistDetailsDto" property name in the error. `a` becomes `Intrinsics.areEqual`, which compares two nullable values without a null pointer failure. `w.i` becomes `kotlin.Pair`, `o0.h.a.p` becomes `ViewModelKt.getViewModelScope`, and `k` on the live data becomes `setValue`. As far as I can tell `k` is the synchronous setter, so `setValue` keeps the DOWNLOADING event published in the same call, before the download job is launched. Switching to `postValue` would defer it and could let observers see the job's states out of order. The `throw null` after each uninitialized-property call stays, because the compiler needs it to know control ends there.

For the constructor, the simplest legal fix is to call `super` first and then run the eight checks. As a result, a null argument now reaches the superclass constructor before this class rejects it. I could wrap the arguments in checking expressions inside the `super(...)` call, but that is noisy and no other class does it. The checks still run before any field is assigned, so no half-built instance escapes with null fields.

The launch helper `w.a.a.a.w0.m.g1.a.Q0` with its trailing `3, null` arguments stays as it is. Changing how the download coroutine is launched is a separate step. Here I only swap its scope argument, and I keep `DownloadPlaylistContinuation` as the job.

The same replacements are going into `AlbumMenuActions` (the `setValue` and `kotlin.Pair` update and the view-model scope), into `MultiContentNavigator`'s null checks and into `TrackMoreMenuViewModel`, so this class should match them. I need `androidx.lifecycle.ViewModelKt` and `kotlin.jvm.internal.Intrinsics` imports. `java.util.Objects` stays for the existing `requireNonNull` call. I should also search the rest of the project for remaining `w.w.c.i` or `o0.h.a.p` uses that still need the same treatment.

Tests should pin the behaviour, which must not move. Passing null for any constructor argument should throw, whether from the superclass or from this class. Every accessor called before `playlistDetails` is set should throw `UninitializedPropertyAccessException` naming "playlistDetailsDto". `isIdBeingProcessed` should return true when the id equals either `getId()` or `getIdQobuz()`, and false otherwise. `findTrackById` should return the track whose content id matches, or null when none does. The download action should set `currentContentId` and emit a `SingleEvent` holding the content id paired with `DownloadingState.DOWNLOADING` before the job starts.